On the YouTube recording player screen, the automatic background download misbehaves when a download button is hidden. If the first link is missing or "0", a download is still started with that unusable link. When the second button is hidden, the low-quality download fetches the first link instead of the second. Background downloads should only start for a real link, and the second button's case should fetch the second link.

Right now each download button has a check that hides it when its link equals "0", is empty, the screen is in landscape, or AppConfig.isDownloadDisabled() is true. Inside that branch, if AppConfig.isBackgroundDownloadEnabled() is true, it calls startDownload. The condition that hides the button also covers cases where the link is missing, so the background download can fire with an empty string or "0". The second block has a copy-paste slip as well. It passes downloadLink with LOW_QUALITY instead of downloadLink2, so the second link is never fetched and the first one may be fetched twice.

I'll keep the hide condition as it is, since the button should still disappear in all of those cases. I'll tighten only the inner background-download check so it also requires the link to be non-empty and not equal to "0", comparing case-sensitively the same way the outer test does. Splitting the outer condition into separate branches would also work, but it would repeat the visibility handling. In the second block I'll pass downloadLink2. After this, the automatic download starts only in landscape or when downloads are disabled, and only with a usable link. Tests should cover several cases: an empty or "0" link with background download on starts nothing, the hidden second button requests downloadLink2 at low quality, and a landscape screen with valid links still starts both downloads.